The divider code in CooperationActivity and several fragments calls the flexible-divider library through cryptic names such as c_2, a_2, d(), a() and c(). Nobody can tell what size, colour or margin each list gets. Divider setup should read in the library's real, descriptive names, and every list should look exactly as it does now.

Today CooperationActivity builds its RecyclerView divider with c_2.a_2(this), then .d() with 8dp from AbViewUtil.dip2px, then .a() with the normal_bg colour, and finishes with .c(). What each letter means is unclear from the call site alone. The same pattern recurs across fragments. There a bare .a() with no argument turns up next to the colour setter .a(int), and .f() carries the margin. I map them to the library's named API: c_2 is HorizontalDividerItemDecoration, a_2 is its Builder, d is size, a(int) is color, f is margin, the no-arg a() is showLastDivider, and c is build.

The edge case is the overloaded a. I have to tell the colour call apart from the show-last-divider call in each file by whether it takes an argument. Otherwise I would drop or add a trailing divider. In this activity there is no no-arg call, so no last divider gets added. Every other user of c_2 needs the same swap, along with its import, and a full build will confirm none remain. A visual check should pin down that divider spacing, colour and trailing dividers are unchanged.